The cart GraphQL adapters, ItemListAdapter among them, still implement the adapter interface from l4 and use the JSON reader and writer types from p4. The rest of the codebase is moving to the Apollo 3 API, so these adapters no longer line up with it. They should target Apollo's adapter, custom-scalar and JSON types and build cleanly against them. Their cart read and write behaviour should stay the same.

Today ItemListAdapter imports Adapter, CustomScalarAdapters and ObjectAdapter from l4, and JsonReader and JsonWriter from p4. Its fromJson reads "__typename" and "items" into a Cart6. Its toJson writes the cart's own fields first and then lets CartPricesAdapter3 add the price fragment's fields to the same object. The sibling adapters, such as TypenameItemsAdapter2, the customizable-options adapters and CartItemAdapter6, are moving to com.apollographql.apollo3.api and its json package together. This one has to move with them, or its Adapter<Cart6> contract will not match what callers and the fragment adapter expect. Apollo's JsonReader and JsonWriter methods throw IOException. So fromJson and toJson must declare throws IOException, since catching and wrapping the exception would only hide I/O failures from callers.

I keep this change to a swap of imports plus the throws clauses. The field order, the RESPONSE_NAMES list and the handoff to CartPricesAdapter3 all stay as they are. The other helper imports (l4.Adapters, wg.Intrinsics, x9.CollectionsKt) stay for now, and whether they still fit the Apollo types needs a look. A test should round-trip a Cart6 through toJson and fromJson with Apollo's reader and writer. It should check that __typename, items and the price fragment fields all come back intact and in the order fromJson expects.